The check-in list parser builds its domain paging response from a field that PagingResponse does not have as written. That stops the code compiling or fails at runtime, so check-in pages never load. It should keep the page metadata and map only the data to domain models.

Right now the parser reads the sort paging block and copies page, pageCount, pageSize, rowCount and sort into a PagingPageData. It wraps the DTO list with that PagingPageData in a PagingResponse. It then builds a second PagingResponse from asDomainModels of the data together with pagingResponse.pageData. The PagingPageData goes in as the second argument of PagingResponse, and the field that holds it is probably named paging, not pageData. So the reference to pageData is the bug. The fix is to read pagingResponse.paging, which passes the same page data through unchanged. I don't want to rebuild PagingPageData from sortPagingModel a second time, because that would repeat the field-by-field copy.

The JSONException and generic Exception handling stays as it is. Nearby code also needs compile fixes of the same kind: DataSourceBinder should call invalidate(), and the view-model field references in DispatchFunction need correcting. A test should parse a paged check-in payload and check two things. The result must have domain models for each item, and its paging values must equal the page, pageCount, pageSize, rowCount and sort in the source.